When the fragment is paused, any config load still in flight is cancelled and its result never reaches the UI. Returning to the screen after a brief pause, such as a dialog or app switch, can leave the config missing. Loads should keep running until the fragment's view is actually torn down.

Right now onPause clears mCompositeDisposable whenever it exists and is not disposed. That cancels every subscription, including a config load that started but hasn't finished. A pause isn't the end of the view, though. Something as small as a popup or a quick app switch triggers it, and when the fragment resumes nothing restarts the load, so the result is simply lost. Whether anything in onResume re-issues the request still needs a look, but probably nothing does.

The right lifecycle point is onDestroyView. That is where the view the results would touch goes away, and it already unregisters from EventBus. I'll move the clearing there and drop the onPause override entirely. I keep clear() rather than dispose() so the container stays usable and a new view can add subscriptions again. A test should pause and resume mid-load and confirm the result arrives. It should also check that destroying the view cancels the load.